Analytics calls across the app go through an unclear one-letter method on FirebaseAnalytics, with the bundle passed first and the event name second. One place already calls logEvent but keeps that same argument order. Every event should be logged through the standard logEvent(name, bundle) call, so the intent is readable and the signature matches the real API.

In the restore-purchase action, both the named branch and the default branch build a bundle with AnalyticsBundleFactory.create and then call FirebaseAnalytics.a(bundle, "subscription_screen_restore_clicked"). The name `a` says nothing about what the call does. The argument order is also reversed from logEvent's (name, bundle) signature. The subscription "continue" handler already calls logEvent with the bundle first, which probably doesn't compile or doesn't match the real method. I'll switch every call site to logEvent(eventName, bundle), swapping the arguments, and leave the event strings and bundles exactly as they are. That includes the restore-purchase action, the swipe like and superswipe events, the promo banner, settings, chat list, intro and download events. I'm not adding a wrapper, because the SDK method is already the clear form. Logging still happens before the purchases-empty check, so a restore click is counted in both outcomes. Further call sites should be searched for the leftover a(bundle, …) form. A test should check that each event name reaches logEvent unchanged, with the right bundle, exactly once per click.